The keyframe hooks on ModelSceneEntity (writeState, writeExtra, loadKeyframes, applyKeyframes) declare a generic DataBuffer parameter, even though they only pass it on to the renderer's keyframe reader. Their signatures should say that they take a keyframe table. Callers such as ModelState, which walk scene entities and hand them keyframes, should then line up with these methods by type.

All four methods on ModelSceneEntity do the same thing: each calls renderer.readKeyframes(buffer, …) with its own int constant, and the doc comment on writeState says so. They take a DataBuffer today, but the data is really keyframe state, so the parameter type hides what the methods handle. In ModelState the entity dispatch casts to BoundaryEntity, DecorationEntity, GroundEntity and InteractiveEntity and passes keyframes along. Those names look out of step with the real classes, and the first branch is meant to reach ModelSceneEntity.writeState. I'm retyping the parameter to KeyframeTable and leaving the bodies and constants alone, instead of adding an overload that keeps DataBuffer. Otherwise two paths into the same readKeyframes call would stay around.

Other things still need checking. renderer.readKeyframes probably has to accept KeyframeTable, and every other caller of these four methods has to pass one. The keyframes variable in ModelState must also have that type. The instanceof order in ModelState decides which hook runs, so reordering it would change behaviour. A test should check that a ModelSceneEntity found in ModelState's entity scan gets writeState, and that the table reaches the renderer.